The base classes (BaseCoreActivity, the ViewModel base activity and fragment, the product base activities, and the core fragment and dialog fragment) import concrete screens from cn.cylatix.move.driver.activity. These are the error page, the image preview, login, main and auto-grabbing screens. Because of those imports, the base code cannot compile or be reused unless those activities sit in the same build unit. The base layer should stop depending on those classes at compile time. It must still open the same screens with the same extras and flags. The rule that only the auto-grabbing screen may start while the session is enabled must also behave as before.

Right now BaseCoreActivity builds explicit intents from class literals. openErrorPage uses WorkerErrorDialogFailActivity::class.java, openImagePreview uses DocumentsImageOrderActivity::class.java with the "imageUrl" and "save" extras, and onLoginRequired calls openActivity(LoginActivity::class.java). Sibling base classes do the same for MainActivity and WorkerErrorDialogFailActivity. The core fragment and dialog fragment compare intent.component?.className against OrderAutoGrabbingActivity::class.java.name. Every one of these is a hard compile-time link from base code to app screens, and that link is what I want to remove.

I'll switch to Intent().setClassName(context, "cn.cylatix.move.driver.activity.X"). That still gives an explicit ComponentName, so it resolves the same way at runtime. I could put the screen references behind an interface or a registry the app fills in. That is cleaner, but it adds wiring to every base class, and here only a handful of fixed names are involved. In the fragments I'll use requireContext() in place of activity. setClassName needs a non-null Context, and these calls only run while the fragment is attached. In the guard checks, the fully qualified string has to match exactly what Class.name returned before. Otherwise the filter would drop every intent while AppSession is enabled. onLoginRequired currently goes through openActivity. I'll call startActivity directly with the named intent, so any extra behaviour inside openActivity probably needs a look to confirm nothing is lost.

While I'm in this file there are two compile fixes to make. findViewById<TextView>(R.id.tv_msg) now gets a !!, because the result is used as non-null straight after. The same applies to tvMsg in the fragment. NetWorkManager.getInstanceLazy().getRetrofit() becomes the retrofit property access. The odd numeric resource IDs passed to Dialog and inflate I leave as they are. The cost of this approach is that a typo in a string or a later renamed screen fails only at runtime, with ActivityNotFoundException. Those activities must keep their package and class names, and must still be declared in the app manifest, for the named intents to resolve at runtime.

A test should check four things. The intent from openErrorPage names WorkerErrorDialogFailActivity. openImagePreview carries both extras. The MainActivity relaunch keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With AppSession enabled, the fragment startActivity overrides let through only an explicit intent for OrderAutoGrabbingActivity and silently drop implicit ones that have no component. I'll also search the rest of the base module for remaining imports from the activity package.